When a response decodes and parses fine but the success or failure handler then throws, the callback swallows the exception and also reports a generic failure. The caller gets two callbacks and the real error is hidden. Only a JSON parse or mapping failure should fall through to the generic failure.

Right now a single try around the decode branch covers two things. It covers building the JSONObject and mapping it to NetResultVo with ApiHelper.json2Object. It also covers the check of getResultCode() against "0000" and the handler call after it. The catch is empty, so an exception thrown from inside a success or failure handler is dropped. Control then skips the early return and reaches the fallback failure below, which is meant only for a null decode or a bad parse. The result is that the handler runs once, and then a second, failure callback fires. The handler's own exception is lost.

I am narrowing the try so it holds only the parse and mapping, assigning into an objectVo declared just before it. After the try I branch on objectVo != null. That branch does the "0000" check, the dispatch and the return, all outside the catch. If the parse throws, objectVo stays null and we fall through to the fallback exactly as before. If json2Object returns null, that now falls through as well. Before, it probably caused a NullPointerException that the catch swallowed, so the end result is the same.

Handler exceptions now propagate to whatever invokes this Callback, so that caller probably needs a look.

Tests should pin down three things:
- invalid JSON gives exactly one failure callback;
- a valid "0000" response gives exactly one success callback;
- a handler that throws causes no extra failure callback.